The list-change signals in ListFlowRegistry depend on a project-local shared-flow factory and on a merge class living in the coroutines library's internal package. Both are non-public, unclear plumbing. An internal API can change or disappear in any coroutines upgrade. The registry should use only the public kotlinx.coroutines API. It must keep the same behaviour: each of myListFlow, recordingsFlow and cacheFlow buffers at most one pending Unit signal and drops the oldest when full. mergeFlows must still combine whichever list types are asked for into one flow.

Right now the three flows come from SharedFlowFactory.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1). The arguments are replay 0, extraBufferCapacity 1 and drop-oldest on overflow. The trailing 1 is unclear to me. Probably it is a default-arguments bitmask, given what the neighbouring NetworkState and CustomerStore code is being moved to. mergeFlows adds the flows for the requested ListType values to a list and wraps that list in ChannelLimitedFlowMerge from kotlinx.coroutines.flow.internal. Nothing outside the library should reach into that package.

The public equivalents are straightforward. SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) gives the same replay, buffer and overflow settings, so emitters still never suspend and a burst collapses into one pending signal. FlowKt.merge(list) is the public entry point for merging an iterable of flows. It collects them concurrently without ordering guarantees, which fits these Unit "something changed" signals. I could keep a wrapper factory, but that only adds indirection. The surrounding files are moving to named library calls too: Timber, Koin's Module and BeanDefinition, and MutableSharedFlow in NetworkState.

Edge cases: if no types match, the list is empty and merge should still return a flow that completes without emitting. The diff leaves the ListType checks that decide which flows are included. Once this is done, SharedFlowFactory's import goes away here, and I still need to check whether anything else uses it. A test should emit twice on cacheFlow with no collector and confirm tryEmit succeeds both times. It should also confirm that mergeFlows over Recordings alone emits once when recordingsFlow fires, and that an empty request completes without emitting.